When no city is known yet, typing a keyword on the search screen and searching silently returns nothing, because the query is never sent. The search should still run in that case, across every city, so users get results before location resolves to a city. Separately, an empty-keyword search during load-more leaves the list stuck in its loading state, and that should be fixed too.

In the non-nearby branch, the city for the PoiSearch.Query comes from mCity.replace("澳门特别行政区", "澳门"). When mCity is null, for example when a location has coordinates but no city, that call throws. The catch only prints the exception, so no query goes out and the user sees nothing. I want a null mCity to become an empty city string, which makes the query search every city, while keeping the 澳门 shortening when a city is known. I am not blocking the search or asking the user to pick a city, because an all-city search is a reasonable default and needs no new UI.

While I'm in here, the empty-keyword early return has a problem when isLoadMore is true. It shows the toast and returns, but onLoadMore has already raised pageIndex, and lvResult never gets loadComplete, so the footer keeps spinning. In that case I'll decrement pageIndex and call loadComplete before returning. A test should locate the device with a null city, search "公园", and check that result rows come back and layoutResult becomes visible.